Several class-strip screens (My Assignments, Admission, Offline Assignments and probably others) now overwrite their stored class rows with a list that keeps only the first row per class name. The documentation comments describe that list, and a shared test fixture with a repeated class "11" backs tests across teacher and admin suites. This is to be backed out: the screens go back to holding the raw server rows as their comments say. The repeated-name scenario stays covered in only one test, for the My Assignments "sent" tab and saved drafts, so the suites stop depending on the rewrite.

Today each screen's class callback builds class_name_list and class_id_list from mapArrayClassesWithBatch, keeping the first row per name. It also collects those rows into class_map_list and then replaces mapArrayClassesWithBatch with it, because the class row passes its position to setBatches. The field comments say "the first one for each class name". In FragmentAdmission the guard that resets classIndex compares against class_name_list.size().

I am withdrawing that reassignment. In each screen I drop class_map_list and the line that swaps it in, and I restore the comments so the field is described again as raw rows from the server. In FragmentAdmission the classIndex guard goes back to comparing against size, the raw row count, which matches a field that still holds every row. The name and id lists are still built the same way, keeping the first entry per name, so the class strip itself still shows "11", "12".

On the test side, addASecondClassEleven in AppTest only exists for this scenario. Once the scenario is limited to one test, I move its body into aClassShownAfterARepeatedNameOpensItsOwnBatchesAndDrafts: the class row with id 3.0 inserted at index 1, its class_subject, the "11 Physics Late" batch for teacher1 (client_user_id 3.0), and teacher1's link to batch 3.0. AppTest then no longer needs the Store import. The versions in TeacherClassJobsTest and AdminJobsTest, which check the analysis and admission tabs, are deleted. The same goes for the opensTheBatchesOfClassTwelve helper and its calls for Offline Assignments and Attachments. That leaves the sent tab, with its steps inlined, and the drafts check.

One thing still needs a look. With raw rows kept, position 1 of mapArrayClassesWithBatch is the second "11" row, not "12". The remaining test still taps row 1 and expects two batch rows with "12 Physics" second. I need to check how FragmentMyAssignments maps a tapped class row to a data row in setBatches, and whether that expectation still holds. I also need to confirm ActivitySentAttachments and the rest of ActivityOfflineAssignment get the same restoration, so no screen is left half-changed.

The remaining test should pin down that the class strip still shows exactly two classes while three class rows exist, and that the sent tab's batch list for the tapped row matches the stated expectation. For drafts, it should check that tapping the second class lists exactly one draft, "Optics draft", whose class_subject_ids was set to 4.0. The whole suite should also still compile without the shared fixture, since other test files may reference it.